Tapping the update entry in settings runs two update checks, and each reports to the user on its own. When a new version exists, two identical update dialogs pile up. When the checks disagree or one fails, the user may also get a toast after the dialog. Each tap should show the user exactly one result.

selfUpdate starts two checks: GameGiftManager.requestPackageUpdate and a thread calling ApkUpdateBusiness.checkUpdate. Both post to updateHandler. Message code 0 carries a RenmeVexUpdateEntity for an available update, 1 means the app is already the latest, and 2 means the check failed. handleMessage switches on msg.what for every message it gets, so two answers produce two user-facing results. Because the handler runs on the UI thread, a plain boolean field is enough to remember that a result has already been shown. No locking is needed.

I reset the flag at the start of selfUpdate, so every tap gets a fresh result. The first message to arrive wins, whether it says update, latest or failure. This can let a failure hide a real update from the other check. Waiting for both checks would be more complex, so I accept first-wins. Cancelling the slower check is probably not practical either.

The test should tap the update view and wait for one dialog with title "1.1". It should then idle the main looper a while and assert that the dialog count stays at one and no toast appeared. Last, it should check that the dialog's OK button still starts the download.